The settings toolbar labels for version, help and privacy policy are looked up through bare numeric resource IDs. Nobody can tell which string each number means, and the lookups silently break or show the wrong text if resource IDs are regenerated. Each label should point to its named string resource so the code stays readable and keeps working across resource changes.

Today ToolbarLambdas builds three settings labels by passing hardcoded integers (2131952065, 2131951809, 2131952020) to y0.c_2.r0 together with the composer, and then hands the result to SettingsScreens.settingLabel. Those literals are resource IDs frozen at one point in time. If the resource table is ever regenerated, the numbers can shift. The labels would then show another string, or fail at runtime, and the compiler would not catch it. The same pattern runs through SettingsRow, SettingsScreens' nav items and section headers, PullToRefreshContent and FileInfoComposable, so I'm converting them all together.

I'm mapping each number to its symbolic name in com.peldavo.playnplay.agent.R.string: version, help and privacy_policy here. I'm keeping the r0 call, the composer argument, the skip logic guarded by changed & 0x51 and the return value exactly as they are. I'm not adding local constants or a lookup table, because the generated R class already provides stable names. Before swapping, I need to confirm that each name really resolves to the ID it replaces, so that no label changes its text. A test should render each toolbar label and check that it shows the expected text in the default locale.